The profile tests seed and check follows and coins through separate maps kept by the backend's profile endpoints, not through the users themselves. This means each test has to know how those endpoints store their data. Follows and coin balances should be read and set directly on each State.User, so the tests describe a user's state the way the app sees it.

Today MeTabTest sets up a follow by reaching into backend.profile.following, which maps a user id to a LinkedHashSet and is filled with computeIfAbsent. The other profile tests do the same thing with backend.profile.following and backend.profile.coins, using getOrDefault or containsKey to tell "no balance" apart from zero. With the backend keeping follows and coins on State.User, the tests can say me.following.add(teacher.id) and me.coins. The LinkedHashSet import goes away because nothing creates the set lazily any more. Probably the set already exists on every new user, but I still need to check that newUser initialises it. Checks like "absent from the map" turn into coins equal to 0.

The me-tab tests also depend on ButterKnife's tap debounce. ProfileAppTest currently idles the main looper in an @After so that the posted re-enable runs. Resetting DebouncingOnClickListener.enabled in a @Before on AppTest works for every test, including one that follows a test that failed before idling, so the @After can go. These tests should still pin down the follow count, and the home page opening on one tap.